The vendor corpus query in QueryVendorService always reports success. If the count query or any page query fails, the exception is only printed, and the method still writes the name and dictionary files and returns code "0" with message "成功". Callers therefore cannot tell a partial or empty export from a complete one. A failed query also leaves page statements and result sets open, and a failed count query can throw a NullPointerException when the statement is closed. Query failures should reach the caller with the cause attached. No result files should be written after a failure, and resources should still be released.

The main method today runs the count query inside a try that only prints its exception, then computes the total number of pages and calls dealData for each page. After that it closes stmt and the shared connection from DataBaseUtils.getConn(), writes nameList and dicList to their files, and sets code "0". dealData also catches Exception and only prints it, so one broken page quietly drops its rows. The comment right before setCode even says that query errors are only printed. The root cause is that every failure is swallowed. A second problem is that stmt is closed without a null check, so if the count query throws before stmt is assigned, the cleanup step fails too.

I want the first failure recorded and cleanup run before I surface it. I'll keep a failure variable in the main method and set it in the count query's catch. The page loop goes in a try that catches RuntimeException, and dealData rethrows its error wrapped in an IllegalStateException that carries the page number. After stmt (null-checked) and the connection are closed, a non-null failure is thrown as an IllegalStateException with the cause attached. This happens before writeContent, so no partial files are written, and setCode("0") is now reached only on success. I'll update that comment to match. I could throw straight from the count query's catch instead, but then the close calls would be skipped.

Inside dealData I'll use try-with-resources for the connection, the prepared statement and the result set. I'll also call executeQuery() with no argument, because passing the SQL again to a PreparedStatement is wrong. One open point: the existing explicit DataBaseUtils.getConn().close() at the end of that block still runs. Whether getConn returns a shared connection, and whether closing it twice or reopening it between pages behaves well, still needs a look.

Tests should cover three cases. A failing page query should make the method throw IllegalStateException with the original cause, and neither output file should be written. A failing count query should throw rather than hit a NullPointerException on the stmt close. A clean run should still return "0".